The tuner UI code refers to the tuner contract's event and state types through the flattened names `TunerContract$Event` and `TunerContract$State`. Those names do not match how the contract is used elsewhere, which is as `TunerContract.Event` and `TunerContract.State`. Every use should reference the nested types so that the code compiles and reads consistently.

`EmptyEventHandler` is a `Lambda` implementing `Function1`. It casts its argument to `TunerContract$Event`, null-checks it as "it", and returns `Unit.INSTANCE`. The Kotlin side, for example `SetEventValueReducer`, already uses `TunerContract.Event` and `TunerContract.State` as nested members of `TunerContract`. So the dollar-named import is the wrong way to refer to that type from Java source. I'll import `TunerContract` itself and write `TunerContract.Event` for the cast and the local's declared type.

I'll leave the local's name, `tunerContract$Event`, as it is. It is just an identifier and renaming it adds churn without any benefit. The handler's behaviour stays identical: it still accepts any event and returns `Unit.INSTANCE`.

The same rename has to go through the other Java callers: `NoOpEventHandler`, the chromatic handlers, and `TunerScreen` / `TunerScreenKt`. That includes the `TunerContract.State` constructor calls and the `Event.Resume` / `Event.Start` singletons. Where a file used to import both flattened names, it now ends up with two identical `TunerContract` imports; that duplicate probably needs a look. There isn't much to test beyond the code compiling. At most, a check that invoking the handler with an event returns `Unit` and that passing null is rejected.